The teacher home dynamics list has a few robustness gaps. After the list reaches its end, pull-to-refresh can leave paging stuck. A load-more result with no data can crash the screen. An add-message event that arrives before any dynamic is selected also crashes it. Refreshing should let paging continue, and these cases should not crash.

Right now onRefresh resets pageNo to 0 and calls requestDynamics(false), but it leaves hasMore as it was. Once a previous load decided there were no more pages, a refresh rebuilds the list while hasMore stays false, so loading more probably never fires again. In the response handler, the non-first-page branch passes datas straight to adapter.addData. If the server sends back null, that is probably where it blows up. updateOnAddMessage reads currentDynamic.comments as soon as the message is type 0. currentDynamic can still be null when the event arrives, which gives an NPE.

The fix is to set hasMore back to true in onRefresh, next to the pageNo reset. I only call adapter.addData when datas is not null, but I still call loadMoreComplete so the footer does not hang. I also add a currentDynamic null check to the guard in updateOnAddMessage rather than creating a placeholder, because the event is meaningless without a current dynamic. Tests should cover refreshing after hasMore went false and then loading more, a null page result, and the event arriving with no current dynamic.